Several public slots on ServiceContainer are named after things they do not hold. The BestOfferRequest lives in a field called retryPolicy, the SaleEmailHandler in analyticsHub, the ImageCache in fileStore, and an AutobidController sits in a field called imageCache. Anyone reading the lazy getters in PartnerDrawerFragment, BaseActivity, LocationDetailsFragment or WelcomeScreenActivity has to work out which slot really holds which object, and a wrong guess is easy to make. Each slot should carry a name that matches its type, with the getters behaving exactly as they do now.

Each lazy static getter in PartnerDrawerFragment follows the same pattern. It reads a slot on the shared ServiceContainer, builds and wires the object if the slot is null, stores it there, and returns the slot. The pattern is sound, but the slot names are unrelated to their contents. getSearchSource keeps its BestOfferRequest in retryPolicy, getFilterSource keeps its BidRequest in requestQueue, and getSortSource keeps its BuyRequest in responseParser. ConfigContext sits in contactsIndex, AppLauncher in authStore, PurchaseBuyContext in connectionPool, and SaleEmailHandler in analyticsHub. getSaleEmailHandler also sets handler.imageLoader from container.fileStore, which AppComponents fills with its imageCache.

The worst case is the pair fileStore and imageCache. The ImageCache is held in fileStore, while a field named imageCache holds an AutobidController. Someone wiring a new consumer would quite plausibly reach for container.imageCache and get the wrong type. The Javadoc on runOnUiQueue has the same kind of drift: it says the runnable is dropped when fileStore is null, but the method checks AppComponents.getInstance().taskRunner.

I will rename every mismatched field on ServiceContainer after its type, and update each reader and writer. In this file, each getter switches to the field named for what it builds. The SaleEmailHandler wiring reads container.imageCache. The runOnUiQueue comment names taskRunner. I could leave the fields alone and add comments, or wrap them in typed accessors. Comments would drift again, though, and accessors would add a layer without removing the misleading names. The fields are already public and read directly from Java and Kotlin, so a plain rename is the smallest change that fixes the confusion.

The awkward slot is the AutobidController one. ServiceContainer already has an autobidController field, so the old imageCache slot cannot take that name. I am calling it unusedAutobidController because nothing I am touching reads it. I still need to search the rest of the project before trusting that name, and if something does use it, the name must change.

Other files must move with this one. AppComponents assigns the image cache into the container, BaseActivity.getRequestManager uses syncStateHolder, LocationDetailsFragment uses locationTracker for its LocationSyncContext, and WelcomeScreenActivity stores its OnboardingController in searchEngine. The compiler will catch any direct reference I miss in Java or Kotlin. It will not catch reflection, string-keyed lookups, or serialization that depends on field names, so those still need a look. None of the construction code changes. Each getter still builds the same objects, injects the same collaborators, checks the same null condition, and returns the stored instance. That means the behaviour of first and later calls should be identical to today.

Tests should pin down that the rename is behaviour-neutral. Calling each getter twice should return the same instance, and that instance should sit in the correspondingly named ServiceContainer field. The one wiring that crossed confusingly named slots deserves its own assertion: after AppComponents sets up the container, the SaleEmailHandler from getSaleEmailHandler should have the application's ImageCache as its imageLoader. A clean build that includes the Kotlin activity is the broader check that no old name survives.